Custom views like VerricalTitleEditText work only until their first detach. After that, tv_title and et_input stay null, so re-adding a view (for example after a fragment view is recreated) crashes or silently breaks. Re-attached views should bind their children again and work normally.

Right now the constructor binds with ButterKnife.bind(this, inflate), and onDetachedFromWindow calls unbinder.unbind() whenever unbinder is non-null. Unbinding clears tv_title and et_input, but nothing binds them again. Because unbinder keeps its old reference, a second detach would call unbind on a binding that is already cleared, and that throws. The comment even records this as a limitation. I want detach and reattach to be symmetric. In onDetachedFromWindow I set unbinder to null after unbinding. In a new onAttachedToWindow I bind again with ButterKnife.bind(this), but only when unbinder is null, so the first attach after construction does not bind twice. I could drop unbinding altogether, but then detached views would keep their references. Rebinding on attach keeps the cleanup.

The same pattern applies to IconEditText, NavigationBar, ActionSheet, PickerView, PickerSubjectItem and PickerSubject, and their comments need to say the fields are null only until the next attach. A test should attach, use, detach and re-attach each view at least twice. It should check that the bound fields are non-null, that the back listener is back on NavigationBar, and that ActionSheet content accumulates across rounds.